The item browser panel still refers to string resources through the short, unclear names `gs` and `Th` on `ResourceIds2`. The rest of the app is being moved onto `ResourceIds2` as the single place for string ids, and these lookups need to follow. Two things must keep showing the same text as before: the default title given to a newly created word list, and the toast shown when an action is not allowed. If the lookups break, the build breaks, or users see wrong text.

Right now this panel reads two string ids from `ResourceIds2`. The first, `gs`, is the default title passed to `KeyboardDatabase.addWordList` when a new entry is created under `selectedItem` with an id from `AppId.generate()`. The second, `Th`, is used in four places, always with `DesignerApp.showToastAsync` followed by an early return. One is the commit path, when not in import mode and the item is in deleted or in send. The other three are the fit-to-screen, redo and zoom branches, when `mode2 == 0`. Other files are switching from `res.StringResIds` to `app.res.ResourceIds2`, so that class is becoming the one holder of string ids. Its entries are probably keyed by resource value now, which means `gs` and `Th` likely no longer resolve there. I'll check that against the class itself.

I'll point each lookup at the `ResourceIds2` field for the same underlying string: `res_7f140736` for the title and `res_7f140483` for the toast. All four toast sites must change together, so none still refers to the old name. A descriptive name would read better, but that means picking a meaning for these strings, and I'd rather keep the ids the class actually exposes. A test should check that a new word list gets the expected default title. It should also check that each blocked action shows the same toast text as before and still leaves the item unchanged.